The Robolectric test driver can sign in only doctors, through an emailed code. It has no way to take a rep through sign-in, which means email, then the emailed link, then an SMS code. It also gives tests no view of dialogs, and intents with no component, such as mail, dial or browser, are dropped without a trace. The job tests for registration, launch and brand pages need all three: sign in as a rep, read and dismiss whatever dialog is showing, and check which external app the app tried to open. None of these should require each test to reach into Robolectric shadows itself.

AppDriver's wait loop runs the main looper, then takes the application's next started activity and opens it when it has a component. Any other intent is thrown away. Tests that tap "Terms of use" or a mail or phone link therefore have nothing to check. I'll keep the last such intent in a public lastExternalIntent, set in the else branch of that same check. I won't try to open these intents, because there is no activity of ours to host them. I'm not resetting the field anywhere, so it keeps its value between uses within a driver. A test that waits for `lastExternalIntent != null`, as BrandJobsTest does, should probably begin with a fresh driver or clear the field first.

Dialogs are the second gap. I'm adding dialog(), which reads ShadowDialog.getLatestDialog(). It returns null unless that dialog isShowing, so a dialog that was already dismissed doesn't leak into the result. The result is the dialog's TextViews gathered from its window decorView through the existing views() helper, with blank ones dropped and one per line. Exposing plain text rather than the Dialog keeps the tests free of shadow APIs, and `contains` checks stay simple. closeDialog() calls cancel(), not dismiss, to match the close button or Back, so any cancel listener in the app runs. LaunchJobsTest still has its own dialog and tapInDialog helpers for tapping buttons. Pulling those into the driver can wait.

Rep sign-in is the larger part. The current signInWithEmailCode types the email, waits for code_input and types the emailed code. For a rep, after Continue the screen shows resend_email, meaning "check your mail". I'll split this into verifyRepEmail and signInAsRep. verifyRepEmail waits for the email screen and submits the email. It then waits for resend_email, gets the link from Outbox.latestLinkFor, and has BackendServer.openVerificationLink act as the rep's browser. It fails if the link is missing or the response isn't 200, and then waits for code_input. signInAsRep uses that and types Outbox.latestSmsCodeFor(phone), then waits for HomeActivity. A separate verifyRepEmail lets tests stop at the SMS step to try wrong codes or resends. When no phone is given, I take the recipient of the most recent "sms" entry in Outbox.all(). That's convenient, but last throws if no SMS was sent, which is a clear enough failure.

One edge case: the intent passed to open() or saved as external is whatever the shadow returned, and only one is drained per loop pass. Several external intents in a row are drained one pass at a time, but the loop returns as soon as done() holds, so later ones may stay queued until the next wait.

Tests should cover a rep landing on home after the link and SMS code, and dialog() returning the title and message text and then null after closeDialog(). They should also check that tapping a terms link sets lastExternalIntent with the expected action and data, and that no activity opens.